The fill wrappers in JRFillManager switch the JVM to a Chinese locale before calling JasperFillManager and switch it back afterwards. If filling fails and JasperFillManager throws, the restore step never runs, and the process stays in the Chinese locale. Every later formatting, parsing and message lookup in the application then behaves differently, far from the report that failed. Whatever happens during filling, each wrapper should leave the locale as it found it. The exception should still reach the caller unchanged, and the return values on success should not change.

Every public method in JRFillManager follows the same pattern. It calls switchToChineseLocale(), then a JasperFillManager method (fillReportToFile or fillReport, in several overloads that take a file name, a JasperReport, an InputStream, a Connection or a JRDataSource), then restoreLocale() as a plain statement, and then it returns. The restore only runs when the fill completes normally. A JRException, or any runtime exception thrown during filling, skips it. This leaves global locale state changed for the rest of the process. The overload that uses rptDesign.getJasperReport() is no different. It catches JRException and rethrows it as UAException, and its restoreLocale() call comes after the catch, so it is skipped as well.

The fix is to wrap each JasperFillManager call in try/finally and put restoreLocale() in the finally block. I could catch exceptions, restore the locale and rethrow, but that means handling checked and unchecked exceptions separately. A finally block covers both without changing what propagates. The other option is one shared helper that takes the fill as a callback. That would remove the duplication, but the signatures and return types differ between overloads, and it is a bigger change than the bug needs, so I'll keep the edit local to each method. The method that already has a try/catch around the fill gets a finally on that same try, so the locale is restored after the UAException is built and before it leaves the method.

The value-returning methods need a small adjustment. The result variable, such as fileName or jp, has to be declared before the try so it is still in scope for the return afterwards. Where jp is currently initialized inline, I'll declare it without an initializer. Java's definite assignment rules accept this, because the only path that reaches the return goes through the assignment. In the method that already sets jp to null first, I can leave that initialization alone. The switchToChineseLocale() call stays outside the try. If the switch itself failed, restoring would not be right, and keeping it outside matches the ordering callers already rely on.

There is one caveat. If restoreLocale() itself threw inside the finally, it would mask the fill exception. I don't expect it to throw, but it still needs a look. Whether restoreLocale relies on state saved by switchToChineseLocale, and whether concurrent callers share that state, is outside this change.

A test should force a fill failure, for example with a nonexistent source file or a broken data source. It should check that the expected exception still comes out (JRException, or UAException for the wrapping overload) and that Locale.getDefault() afterwards equals the value it had before the call. A success-path test should confirm that the returned file name or JasperPrint is unchanged and that the locale is also restored there.